The UiState helper, which provides sp sizing, now lives in the app.document.ui package and no longer lives under com.dordanor.policeoa.ui.components. The schedule composables still reach it by its short name, which no longer resolves there. The header and title text sizing in the schedule screen has to point at the helper's current home so the module builds and the text renders as before.

ScheduleComposables calls UiState.sp in two places. One sets the size of the selected-day header, which reads like "3月7日 日程 (2)". The other sets the bold title passed to TextKt.Text. Both use the bare name UiState. Other files that used the old com.dordanor.policeoa.ui.components.UiState are being switched to import app.document.ui.UiState. This file probably picked up the old class through an import or some other short-name resolution that no longer points at the right type.

I could add an import like the other files do. Instead I'll fully qualify the two call sites as app.document.ui.UiState.sp. That keeps the change local and avoids any clash with another UiState the file may already bring in, though whether one exists still needs a look. The numbers stay the same: 14 for the header and 13 for the title, with the same weights, colors and Text arguments. I should also search the rest of the file for any other UiState uses. A compile check and a quick render of the schedule list, confirming the header and title text sizes, should pin this down.